In WebRequest.getResponse, the local acceptEncoding is declared at the top of the method but first assigned much further down, beside the gzip handling it belongs to. This makes the method harder to read. The flag should be declared where it is first used, with behaviour unchanged.

Right now getResponse opens with a bare declaration of boolean acceptEncoding. It then copies _httpParams, sets the connection and socket timeouts, builds the client and calls setupKeepAliveStrategy. Only after all that does it set acceptEncoding to false, under the comment saying gzip is requested by default unless the caller already asked for it. Nothing between the declaration and that assignment can read the variable, because Java would reject a read before definite assignment. So the early declaration only adds distance between the flag and the logic it tracks.

I'll fold the declaration into that first assignment, so it becomes boolean acceptEncoding = false next to the gzip comment. Behaviour does not change: the value is still false before any later code inspects it, and the scope still covers the rest of the method where the header loop probably sets it. I should check that no other local named acceptEncoding is declared in between, so the move causes no shadowing or duplicate declaration. Existing request and response tests covering gzip should be enough, since this adds no new behaviour to test.